The play callbacks and the history loading still work through raw types and manual casts: `(Media)media` in the history screen, `(List)` and an explicit `Continuation` cast in History, `(List<IMedia>)` in the browser. I want these typed properly so the compiler checks them and the casts can go away.

Right now HistoryFragment builds a QueueAdapter from the history task result and sets `onPlay` to a lambda that casts its argument to `Media` before passing it to `PlayUtil.openPickerAndPlay`. That cast exists because the callback's parameter type is probably untyped or `Object`. History does something similar: it wraps its `continueWith` lambda in an explicit `Continuation<List<Media>, List<Media>>` cast and returns a raw `(List)`. The real fix is to give the adapters' `onPlay` callback a proper generic parameter type and to let `getByIds` and the resolver return typed tasks. I prefer that over keeping the casts, because casts only move type errors to runtime.

Once the types line up, this file no longer needs the `Media` cast or its import. QueueAdapter, MediaFoundAdapter, the resolver interface and PlayUtil still need a look to confirm their signatures match. Behaviour should not change. A null result still makes the `LinkedList` copy throw, as the existing comment notes. A compile-level check, plus a test that tapping play on a history item opens the picker with that media, would cover this.